When an article arrives without hero media, the BridgeMapper conversion crashes on a forced non-null assertion, and the whole article fails to load. Articles missing hero media should still map and render their content, just with no hero block at the top.

Today the article-to-Article mapping always adds a hero block as the first element of blocks, built from article.heroMedia!!. The comment next to it says a missing heroMedia throws instead of producing a hero-less article. That assertion is the whole failure: one article with null hero media brings down the mapping rather than degrading. I'll wrap the hero construction in a null-safe let on heroMedia, so the hero block is added only when media exists. The category and publishDate arguments stay as they are. I'm not adding a placeholder hero, because that would put empty UI where nothing belongs.

One effect is that blocks[0] is no longer guaranteed to be a hero. Any caller that assumes it is needs a look. The existing comment already warns that body indexes don't line up with the source content, and that also holds when the hero is absent. I'll update the hero comment to describe the new behavior. Tests should check two things: a null heroMedia gives blocks that start with the first surviving content block and no exception, and a present heroMedia still puts the hero first.